The app-rule screens read theme colors through an opaque local and cast the result to a type whose fields are single letters (a, c, F, G, w). Nobody can tell which color a highlighted row, a normal row or the option-button surface uses without tracing into that type. These reads should go through the named color-scheme local and type with descriptive color names, matching the rest of the UI. Rendering must not change.

In AppRuleScreens, the row container color comes from `$composer.consume(R9.a)` cast to `Q9`. A highlighted row (`highlightAppName`) takes field `c`, and other rows take `F`, each inside its own replace group (-893303342 and -893223982). The option-button surface call `WE.a(...)` passes field `G` of the same scheme. The comment above the branch says "field c of the same R9.a local", which tells the reader nothing. The same opaque pattern shows up in PinCodeUiKt and in other screens that are being moved to `LocalColorScheme.key` and `ColorScheme`, so this file should follow them.

I'll replace each access with the named equivalent: `c` becomes `highlightColor`, `F` becomes `cardColor`, and `G` becomes `surfaceContainerHighest`. I'll also reword the comment to refer to `LocalColorScheme.key`. I'll keep the control flow, group keys, `$changed` masks and the argument order to `WE.a` exactly as they are, because changing group keys would change composition identity. This is a renaming only and must not alter behavior. The risk is mapping a letter to the wrong name, so I need to confirm against the color-scheme definition that these three fields really are the highlight, card and highest-surface colors. A screenshot or UI test should show that highlighted rows, plain rows and the option buttons keep the same colors as before. Any other `Q9`/`R9.a` use in this file probably needs the same treatment.